The splash screen and the welcome screen each spell out the "SP_WELCOME" preferences file name as a literal string when they check the first-launch flag. If one copy changes or gets mistyped, the two screens disagree about whether the app has been opened before. The name should have one shared definition.

In SplashActivity.initView, the code opens shared preferences with the literal "SP_WELCOME" and reads the "isFirst" boolean, defaulting to true, to decide the first-launch path. WelcomeActivity.dealLogicAfterInitView repeats the same literal. The file name is duplicated by hand, and a typo in either place would split the first-launch state into two separate files. I'll add a single SP_WELCOME field to the app's Constants class and have both activities call getSharedPreferences with it. The value must stay exactly "SP_WELCOME" so devices that already saved "isFirst" keep reading the same file.

I'm leaving the "isFirst" key as a literal for now to keep the change small. Other places that open this preferences file probably exist, for example wherever isFirst is set to false, and I still need to search for them and switch them over too. A test should check that the constant equals "SP_WELCOME" and that a value saved through one activity's preferences is read back by the other.